In UxCamFragmentHelper, the method that decides whether to attach fragment tracking keeps the screen-tracking and fragment-tracking flags in locals named bool and bool2. Readers can't tell which is which, and the order of the null checks makes that confusion worse. Please give these locals names that say what each flag means, with no change in behaviour.

Right now the method reads the `enabled` flag from `ScreenTrackingConfig` into `bool`. It then reads `fragmentTrackingEnabled` from `SessionConfig` into `bool2`. It null-checks and tests `bool2` first, and only checks `bool` once fragment tracking proves true. Because the names carry no meaning and the second-read flag is tested first, anyone reading has to trace each assignment back to know which check guards what. The existing comment about the null fragment-tracking flag failing first is also harder to match to the code. Renaming them to `screenTrackingOn` and `fragmentTrackingOn` fixes this without touching logic.

I'm keeping everything else exactly as is. The order of `Intrinsics.checkNotNull` calls stays the same, so a null fragment flag still throws before the screen flag is looked at. The repeated `SdkComponents.instance` lazy creation and the `FragmentActivity` cast also stay unchanged. Reordering or merging those would be a behavioural change and doesn't belong in a rename. The locals are method-scoped, so nothing else needs updating. No new test is needed, though existing tests covering the null-flag and both-true paths should still pass unchanged.